The response adapters import JsonReader under the unclear alias f_2, and the fromJson signatures use that alias. This makes the code hard to read and search. The reader parameter should be typed as plain JsonReader, with parsing behaviour left unchanged, across all adapters consistently.

In TeamMemberChangeRoleMutation_ResponseAdapter, JsonReader is imported as f_2, and fromJson takes reader: f_2. The alias has no meaning, so anyone reading the override has to chase the import to learn what type the reader is. It also probably hides the adapter from searches for JsonReader usage. I will drop the alias on the import and name the type directly in the fromJson signature. Parsing stays as it is: the teamMemberChangeRole variable still starts at null and is read in the same way. JsonWriter stays aliased as g_2 for now. Renaming only the reader keeps this step narrow and easy to check.

The same edit goes into the sibling adapters: PlanOptIn, PostApprove, the GetNumberOf* queries, TeamMemberRemove, TeamMemberSetAdmin, SetPostPin and the others. That keeps them consistent. Any remaining f_2 references in these files would fail to compile, so a build should catch them. Existing parsing tests should pass unchanged.